The CreateLoanFeePlan request serializer writes and expects every CBS element under a placeholder vendor namespace, not the namespace the core banking service actually uses. As a result, the header, AcctNo, UserId, TransLocation, TotalRec and CreateLoanFeePlanRecs elements are qualified wrongly. The service will not recognise requests we send, and our reader will not match messages in the real namespace. All CBS-qualified names in this serializer need to use the service's real CBS schema namespace. This should match the other request serializers being corrected alongside it, so loan fee plan creation works end to end.

Right now this serializer builds its element and type QNames from a namespace that looks like a placeholder for a bank vendor. That covers the CreateLoanFeePlanReqHeader element, the RequestHeaderType type, AcctNo, UserId, TransLocation, TotalRec, and the CreateLoanFeePlanRecs element and type. The serialize path writes each required element under those names in a fixed order. It throws "literal.unexpectedNull" when a required value is missing. The reading side probably matches incoming element names against the same constants. So a wrong namespace breaks the class in both directions: outgoing elements are qualified wrongly, and incoming elements in the real namespace fail to match.

The cause is simply the namespace string. Local names, ordering and serializer wiring all look right. Only the URI part of each CBS-qualified QName differs from what the service publishes. Sibling serializers have the same defect, some with a different placeholder host, so the whole set of request serializers has to end up on the one real CBS namespace. Otherwise this class would disagree with its neighbours, for example over the shared RequestHeaderType.

I could pull the namespace into a single shared constant and build every QName from it. That would stop this from drifting again. But each generated serializer currently spells out its QNames independently, and the sibling classes are being corrected the same way, in place. Introducing a shared holder only here would make this class the odd one out. So I'm replacing the literal namespace in each CBS QName and leaving local names and declarations as they are.

Some names need care. STRING_TYPE_QNAME and INT_TYPE_QNAME are assigned in the static block at the end of the class and refer to built-in schema types, not CBS names, so they stay untouched. CreateLoanFeePlanRecs has two constants with the same local name, one for the element and one for the type. Both must move, because the type QName is probably the key for looking up createLoanFeePlanRecsSerializer during initialization. REQUEST_HEADER_TYPE_TYPE_QNAME plays the same role for requestHeaderTypeSerializer. So wherever those nested serializers are registered also has to use the real namespace, and that registration still needs a look. If it doesn't match, initialization will fail to find a serializer instead of writing wrong XML.

While I'm in the serialize method, I'm also dropping the (Object)null casts on the callback argument of each serialize call. Those casts are noise. The argument presumably resolves to a single overload without them, and the compiler will confirm that. The sibling serializers get the same tidy-up, so the classes stay consistent. This doesn't change what is written.

A test should serialize a fully populated request and assert the following: every CBS element, including the header and the recs block, appears in the real namespace, in the order header, AcctNo, UserId, TransLocation, TotalRec, CreateLoanFeePlanRecs. It should also deserialize a sample message qualified with the real namespace and check that every field comes back. It's worth confirming that a null AcctNo still raises "literal.unexpectedNull", to show the required-element checks are intact. A similar round trip against the corrected sibling serializers would catch any class still on a placeholder.